The shopping cart's totals are unreliable. When the adapter is asked for its initial sums, it reports whatever running totals it already holds rather than the total of the goods in the list, so a fresh adapter does not report the cart's real price and count. After goods are deleted, tapping buy before the server replies can still carry the old total into checkout. Without a signed-in user, the edit and buy buttons should do nothing at all. Checkout must always start from the price of what is actually in the cart.

Right now getInitSum only packs sumPrice and sumCount into a Bundle and sends message what 1. It never computes them. Whatever the fields hold, because getView or earlier edits set them, is what the handler receives. An adapter built on a list that has not been drawn, or drawn only in part, reports wrong numbers. I want getInitSum to reset both fields and sum the whole list. Each line is total × presentCost, rounded through Util.getFloatDotStr as getView does, so that the rows and the bottom bar agree to the cent. I could keep the totals right by adjusting them from each row's callbacks, but that is what lets them drift. Recomputing from the list is cheap and has no hidden state.

The screen has to use that recomputation too. After a delete, the list already drops to two rows before the server answers, but the total handed to the next screen probably still includes the removed goods. I need to check where the activity refreshes its bottom bar and totalPrice and make sure it recomputes as soon as the list changes locally, not only on the server reply. Separately, with no user signed in, tapping tv_right still needs a look: it may toggle into edit mode or touch cart data that is not there. tv_buy may open checkout. Both should return early.

The tests should pin down the following. A new MyShoppingCardAdapter over the displayed list reports "257.70" and "4" from getInitSum. This is different from the bar's "257.7", because the Bundle uses the two-decimal format. After deleting one row and tapping buy before "删除成功！", the next intent carries totalPrice 219.6. With no user, tv_right still reads "编辑" and no activity is started.